When the video detail page is already open and another video is opened by its id alone, the running page gets the new request but does not fully switch over. It can keep the first video's player, continue the comment paging where the old video left off instead of starting at the first page, and add another divider to the reporters list every time. The page should show and play the newly requested video, list its reporters with a single divider, and page its comments from the first page, the same as a fresh open.

Today `onNewIntent` in `VideoDetailActivity` calls the superclass and then `initView2()`, and does nothing else. It never calls `setIntent`, so any later read of the activity's intent probably still sees the first video's extras. The per-video state also carries over: `articleDetail` still holds the old detail, and `playerInitialized` may still be true from the first open's local preview, so `handleNewsDetailResult` skips setting up the player for the new video. The comment page counter `state` and the refresh layout's no-more-data and load-more settings also keep whatever the old video left them at.

That explains each symptom. Opening the second video by id alone skips the preview, so the player is only set up from the detail result, and the stale flag blocks it. Comments resume at the old page number, or load-more stays off. In the reporter binding, both `rvReporters` and `mRewardRecycler` call `addItemDecoration` unconditionally, so running `initView2()` a second time stacks another divider. `commentPresenter` is also replaced with a new `CommentPresenter` without destroying the old one, so the first presenter can still deliver results for the old video into the page.

The fix I want keeps the running activity and resets it, which is what `onNewIntent` already aims to do. Finishing and relaunching would also work, but it throws away a live page and leaves the reuse path as broken as before. In `onNewIntent` I will call `setIntent(intent)` first, then clear `articleDetail` and `playerInitialized`, set `state` back to 1, and re-enable load-more with no-more-data cleared before calling `initView2()`. I will update the doc comment on `playerInitialized` to say a new intent clears it. Before creating the new presenter I will call `commentPresenter?.destroy()`. For the decorations I prefer adding one only when `itemDecorationCount` is 0 over removing and re-adding, because the decoration is the same each time and a count check is the smallest change.

Edge cases matter here. Clearing `articleDetail` means that until the new detail arrives, nothing should mistake the old one for current. The comments should be requested only once the new video's own detail is in, so they are not asked for against the old id. If the new intent carries a play URL, the preview sets `playerInitialized` again as it does on a first open. If it doesn't, the flag stays false and the detail result sets up the player, as the comment describes.

The test should reproduce the exact path. It seeds videos 1300 and 1301, each with two reporters, plus 11 comments on 1301. It opens 1300 from a list item that has a play URL, so the preview runs and sets the flag. Then it opens 1301 with `openNewsById` and delivers the new intent through `controller.newIntent`. It waits until the detail id is 1301 and the adapter holds 10 comments. Then it checks the title, that `videoPlayer.getPlayUrl()` is 1301's URL, and that `rvReporters` has exactly one decoration. Finally it triggers `autoLoadMore` and waits for all 11 comments, which shows paging restarted from the first page and load-more is on.